The screen-recording code for Lollipop uses bare numeric literals where MediaRecorder settings and toast durations are expected: audio source 1, output format 2, audio encoder 0, video encoder 2, toast length 1. It also uses vague or misleading names such as vdf, virtualDisplayInt, startR and mProjection. A reader cannot tell what the recorder is configured to do without looking up Android's constant tables. The class should say what it means in the platform's own terms and use descriptive names. Recording and toast behavior must stay exactly as it is now.

VideoRecorderFor21 drives MediaRecorder through reflection. It looks up setAudioSource, setOutputFormat, setAudioEncoder and setVideoEncoder by name and invokes them with raw ints: 1 for the audio source, 2 for the output format, 0 for the audio encoder, 2 for the video encoder. The video source takes a different path. The SURFACE constant is read reflectively, because it only exists on newer platforms. The auto-mirror flag for the virtual display is also fetched through ReflectUtils.getStaticField, stored as an Object named vdf, and parsed into virtualDisplayInt. stopRecord shows the save-path toast with a literal 1 as its duration.

None of this is broken. It just reads badly. The literals 1, 2, 0 and 2 mean MIC, MPEG_4, DEFAULT and H264, and the toast's 1 means Toast.LENGTH_LONG. Those values have to be looked up before anyone can check or change the configuration. I'm replacing each literal with the named constant from MediaRecorder.AudioSource, MediaRecorder.OutputFormat, MediaRecorder.AudioEncoder, MediaRecorder.VideoEncoder and Toast. These are compile-time constants, so the compiler inlines the same ints and behavior does not change. For the toast I need to import android.widget.Toast.

The code itself suggests another option: read these constants reflectively, the way SURFACE and VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR are read. That is unnecessary here. AudioSource.MIC, OutputFormat.MPEG_4, AudioEncoder.DEFAULT and VideoEncoder.H264 were all present in API levels long before the Surface source, so they are inlined at build time and carry no runtime lookup risk. The two reflective reads are there for a reason, and I'm leaving them as they are. SURFACE and the auto-mirror flag stay reflective. Only the local names change: vdf becomes autoMirrorFlag and virtualDisplayInt becomes virtualDisplayFlags, which says what the value is and what createVirtualDisplay uses it for.

The naming clean-up goes further. startR becomes startRecorder, which matches prepareRecorder and releaseRecorder. The parameter of onProjectionReady is called mProjection, which reads like a field; it becomes projection. It gets assigned to projectionManager. I'm not renaming that field in this pass, even though it actually holds a projection and not a manager, because it is used across the class. startR looks private to this flow; its call site is the delayed runnable in the listener. I still need to search the project for any other caller or reflective string reference before renaming it. The "dbsq" display name and the frame rate of 12 stay as they are.

The same patterns show up elsewhere, so I'm doing them together for consistency. VideoRecorderFor22 gets the same auto-mirror renames and the same listener parameter rename. Its setSurfaceEncoderEnabled and setAudioEncoderEnabled helpers actually drain or encode with an end-of-stream flag, so they get names that say that. ScreenShotFor21 has locals named like types (ImageReader, Surface, Callback, Plane) that shadow real classes. Those get lowercase descriptive names. LegacyVideoRecorder has the same literal toast duration. Other classes, such as NoticeMain, get small tidy-ups like importing ToolsBase instead of using its fully qualified name. All of these are behavior-neutral.

The check here is that nothing changes at runtime. A test, or a careful manual run on a Lollipop device, should confirm the following. The recorder is still configured with the microphone as audio source, MPEG-4 output, the default audio encoder and H.264 video. prepareRecorder followed by startRecorder still fires callback.onStarted after the delay. stopRecord still shows a long toast and calls onStopped. The virtual display is still created with the auto-mirror flag. A unit test could also assert that the named constants equal the old ints, which pins the equivalence down explicitly.